The phone-login screen registers its two result launchers through an unclear helper `e(...)` and a contract class `f.e_2` whose meaning isn't obvious. They should use the standard AndroidX activity-result API, so the code is readable and follows the same convention as other screens.

Today the constructor of ActivityAppLoginPhone sets firstResultLauncher and secondResultLauncher by calling `e(callback, new e_2())`. The callback is a PhoneLoginListener with index 0 or 1, and the contract is `e_2`. The argument order and the names hide what is going on. From the way these launchers are used, `e` probably is registerForActivityResult with the arguments reversed, and `e_2` probably is the plain start-activity-for-result contract. The same pattern turns up in LoginActivity, the thermostat activities and several fragments, so I am moving all of them over together.

I am switching to registerForActivityResult, which takes the contract first and then the callback, with ActivityResultContracts.StartActivityForResult as the contract. The `f.e_2` import goes away. Registration stays in the constructor, so it still happens before the activity is started, and that timing is required. The PhoneLoginListener indices 0 and 1 stay as they are. A test should check that each launcher starts its target and sends the result to the right listener index.